The REST responder fragments turn JSON response bodies into objects through a class called `t1.e` and its method `h`. Those names are unclear and say nothing about what the code does. I want every responder to use Gson by its real API, so the parsing is readable and maintainable, with no change in behaviour.

In PutVideoParticipantResponderFragment, a 200 with a body builds a parser from `t1.e` and calls `h` to get a VideoParticipantWrapper, then passes its participant to the listener. A 400 or 403 parses a RestClientError the same way and falls to the else branch if the result is null. The call shape is one instance per response and one method taking a string and a class. That matches Gson's constructor and `fromJson`, so I swap the import, the type and the call, and leave the casts and branching alone. Wrapping the parser in a shared helper is possible, but a direct swap keeps the change mechanical.

The edge case is the 400/403 branch, which does not check `jsonData` for null. Gson's `fromJson` returns null for a null string, so the error listener should not fire and the else branch runs. Whether `h` behaved the same still needs a look. The same swap applies to the other responder fragments, including the Kotlin two-factor one. The build must resolve Gson directly. Tests should pin down that a sample body parses to the same objects, and that a null body on 403 reaches the fallback.